The model type adapters, ReferenceModelTypeAdapter and its siblings for Section, Payload, Block, Entry, Node and Item, depend on an unclearly named class, cjT, imported from a package outside the project, and on older names for the field reader and codec interface. I want them to use the project's own readable types so the code is easier to follow and no longer needs that external import. Serialization behaviour must stay exactly the same.

Today `write` emits JSON null for a null value. Otherwise it opens an object, calls `toJsonBody` with `context as cjT`, and closes the object. `read` loops while `reader.hasNext()`, gets a field index from `fieldIndexReader.readFieldIndex`, and hands it to `fromJsonField`. The constructor takes a `FieldIndexReader`, and the class implements `JsonBodyCodec`. The types these adapters touch are being renamed elsewhere. The cast target becomes `JsonKeyWriter`, the reader becomes `FieldIdReader` with `readFieldId`, and the interface becomes `CallbackRegistry2`, a name whose meaning is unclear to me. These adapters have to follow or they won't compile.

The code suggests narrowing the constructor parameter to `JsonKeyWriter` so the cast disappears. I'm not doing that. The KDoc on every adapter says write fails for other SerializationContext types, and callers that construct these adapters probably pass a plain SerializationContext. So I keep the cast, swap in the new type, and update each KDoc to name `JsonKeyWriter`. The property name `fieldIndexReader` stays the same to keep the change small. The same edit applies to every sibling adapter, and the constructor sites still need a look. Tests should pin down several things: a null value round-trips as JSON null, and write with a `JsonKeyWriter` context produces a wrapped object. Write with any other context throws ClassCastException. An empty object reads back as a default instance, and each field name is read once through `readFieldId`.